Tidy up the BigQuery dialect class so it reads like ordinary, intentional Java. It currently has leftover noise: casts on null arguments and on list elements that are already typed, a throwaway local that only exists to be returned, and a bare numeric type code passed when building the boolean literal in the MERGE statement. A reader can't tell what that number means without looking it up. Behaviour and generated SQL must stay exactly the same; the goal is readability and easier maintenance.

The dialect class builds SQL for temp tables, MERGE statements and the CDC-style update that flips a flag column. Several spots carry clutter that hides intent. `getColumns` is called with `(String)null` as its last argument in two places. `keyList.get(i)` is cast to `String` even though the element type appears to be String already, since the result is assigned to `key` with no trouble. The update-clause builder stores `builder.toString()` in `returnString` and then returns it. The worst case is `toLiteral(Boolean.valueOf(true), 16, 0)`, where 16 is a magic number.

The 16 is the JDBC type code for BOOLEAN, so I'll write `java.sql.Types.BOOLEAN` and add the import. The value is identical, so `toLiteral` gets the same argument and the generated SQL doesn't change. That is clearer than a local constant or a comment. Dropping the null casts is fine only if `getColumns` has no competing overload whose last parameter would make a bare `null` ambiguous. The cast may have been there to pick an overload, so I still need to confirm that the code compiles and resolves to the same method. The same goes for the `keyList` cast: it is only redundant if `keyList` is declared with a String element type, which I should check at its declaration. Inlining `returnString` is trivial.

Nothing outside this file should need to change. For tests, I want the generated MERGE text, including the `= <true literal>` tail on the flag column and the key-matching `AND` chain, to match byte for byte what the dialect produces today. I also want the temp-table column list built from `getColumns` to be unchanged.